The map view-model factory still takes its Application, Configurator and ApiService suppliers as ConfigProvider from a local provider package. Other factories and dependency holders are moving to the standard javax.inject provider type. This one should match them, so the whole wiring uses one provider interface.

MapViewModelFactory implements dagger's Factory. It keeps three public final fields, for Application, Configurator and ApiService, and on every get() it builds a new MapFragmentVM from their current values. Today all three fields and the constructor parameters use ConfigProvider from provider.ConfigProvider. Several sibling classes import a ConfigProvider from different packages: provider, jb and inject. So the project has more than one provider abstraction for the same job, and the factories can't share callers cleanly. The fix is to use javax.inject.Provider here, as the other factories and holders like HomeFragmentVMFactory and OverallDependencies are doing. I prefer that over standardizing on one of the local ConfigProvider types.

The change is only a type swap on the import, the fields and the constructor. The get() body should still work as long as it only calls get() on each field, but I still need to check it. Callers that build MapViewModelFactory must now pass javax.inject.Provider instances, so I have to check every construction site and any casts to the old type. A compile of the whole module, plus a test that get() returns a fresh MapFragmentVM built from the supplied values, would cover it.